The RecyclerView holder helper has duplicate methods doing the same thing under different names: two for setting an image resource and two for setting a background resource. I want one name for each, with every adapter updated, so call sites stay consistent.

Right now `RecyclerViewHolder.setImageResId` casts the view to `ImageView` and calls `setImageResource`. `setBackgroundResId` is a line-for-line copy of `setBackgroundRes`. Having two names for one behaviour invites drift, and adapters currently mix them. I am keeping `setImageResource` and `setBackgroundRes` and deleting `setImageResId` and `setBackgroundResId`. I expect `setImageResource` to already exist on the holder with the same behaviour, but I should confirm it does the same `ImageView` cast before relying on it. Keeping the name that mirrors the Android method also reads more naturally than the `Id` suffix.

Removing the methods breaks every caller, so each one has to move over. That includes the VIP dialog's service-type icon, the discover tab's rank icons and the check-in dialog's solar-term badges. Nothing's branching logic changes, only the method name. I still need to search the project for any other uses of `setImageResId` or `setBackgroundResId`. The compiler will catch any I miss. A quick check that the icons still render is enough, since the behaviour should be the same.